The store offers deep link still uses the old app URI scheme and host, so it no longer matches the links the app now handles. Every destination, including store offers, should build its URI on the new base with the same query parameters.

StoreOffer builds its uri through buildUri. It calls path(STORE_OFFERS_TAG) and query(...) with retailer_id and is_favorite. STORE_OFFERS_TAG still carries the old scheme and host. The other destinations (ShopStory, StoreSearch, StoreCategory, SearchOfStore, and the homedelivery and repeat-order ones) are moving to the new base as well. NavigationBuilder is gaining explicit setUriString, setPaths and setQueryParameters functions in place of the short path, query and uri helpers. The uriString, paths and queryParameters properties get @set:JvmName so their generated setters do not clash with the new functions.

For this file I swap the prefix of STORE_OFFERS_TAG and switch the path and query calls to setUriString and setQueryParameters. The literal "{retailer_id}" path segment stays as it is, as the comment says. Passing the full string to setUriString also fits better than a "path" call, because the tag is a whole URI. The query map keeps both keys, and isFavorite still goes in as a Boolean. A test should check that uri starts with the new base, keeps the brace segment, and carries both query values.